The navigation host wires its argument builders, its non-phone enter transition and the home pop-up through two helper classes whose names, SysalinNavHostLambda18 and SysalinNavHostLambda19, say nothing about what they do. Readers cannot tell which helper builds arguments and which supplies transitions, so a wrong index or a wrong helper is easy to miss. I want these helpers to have names that describe their role, with no change to navigation behaviour: the same argument types, nullability, transitions and back-stack handling.

Today SysalinNavHost calls SysalinNavHostLambda18 with a small integer for each navArgument. In the IptvCatalog route, kind uses 1, and categoryId and channelId use 2. In IptvDetail, kind uses 4 and itemId uses 5. In the live-player route, channelId uses 1 and categoryId uses 3. The enterTransition uses fadeIn on phones and otherwise SysalinNavHostLambda19(9). The screen that calls navigateToRoute also uses SysalinNavHostLambda18(0) when the route is the start destination. Each helper dispatches on classId and casts its receiver, and the names give no hint about which receiver each branch expects.

I am keeping the classId dispatch and only renaming, to NavBuilderBodies for the builder bodies and NavTransitionBodies for the mixed set that includes the transition. I could inline each body as a plain lambda, but that touches every call site's semantics at once. A rename keeps the indices and branch bodies the same, so the risk is only in wiring. The main edge case is that the two classes do not share branch meanings. Index 9 in the transition class returns EnterTransition.None. In the builder class, 9 is a string argument, and branch 0 differs between the two as well. Each call must therefore move to its matching new class, and a mix-up fails with ClassCastException or returns the wrong result. The import in the caller of navigateToRoute has to change too. Other references to the old names probably exist elsewhere and still need a look.

A test should pin down the following. The catalog's categoryId and channelId are nullable strings and kind is a non-nullable string. The live-player channelId and categoryId are strings. Non-phone destinations enter with EnterTransition.None. Navigating to the start destination pops "home" inclusively.